The info message screen is tied to an outdated view-model state API and is missing behaviour. Messages are not fetched when the screen starts. Acknowledging a message does not mark it read or move on to the next one. Leaving the screen does not take the user to the diary. The screen should follow the same state conventions as the other screens, build cleanly, and let users read, dismiss and move past system messages.

Right now the fragment observes `viewModel.state` as LiveData and reads a snapshot through `viewModel.viewState`, using the fields `pages`, `position` and `isLastMessage`. The shared base view model probably splits this into two names: `stateLiveData` for observing and `state` for the current value. `TechSupportFragment` already moves from `getState()` to `stateLiveData`, so I'm aligning the info screen with that. The state fields become `data`, `messageShownIndex` and `isLastPage`. `OkButtonAction` reads two of the same fields, so it has to change too. I'm renaming rather than adding compatibility aliases because the view model gains `start`, `loadPage`, `clearError` and `stop` against the new state anyway.

Several behaviours should stay the same:
- An empty list leaves the current items on screen.
- The shown index must be a valid index into the list.
- Showing a message scrolls back to the top.
- On swipe, the last page clears the error; any other page calls `stop`, which now closes to the diary.

`loadPage` runs asynchronously, but `OkButtonAction` checks `isLastPage` straight after calling it, so the check may see the state from before loading. That ordering still needs a look.

Tests should cover observation through `stateLiveData`, the empty-list case, and the swipe branches ending in either `clearError` or a diary navigation.